The result-list save in the slip result management logic has no test showing what reporting (verification, status G) does to the order. A report should mark each result as reported and move the order status forward, stamping the report time. It should never move an order back. If one save includes a result at F whose order is already at G, that order has to stay at G. We need a test that pins this down so a later change cannot quietly regress orders or drop the report time.

The existing tests in this class call exeRsltSave and then check SZRESULMT and the related tables directly through jdbc. They cover things like clearing a value. None of them looks at the order tables, ORDR_EXMN_MNGM and SLP_MDCR_ORDR_INFM_INQR, after a report. That gap matters. The order status is shared by every exam on the order, and a naive write of the incoming status would let a lower status from one row overwrite a higher one already on the order. My intent is that the status only moves forward. I want that rule written down as an executable expectation, not left implicit.

I set this up in a single test with one save call that carries both cases. seedExam("E") gives me exam L1001 on order 1. I clear both order tables and add a second exam, L1002, for the same specimen S100 on order 2. It needs rows in SLP_RSLT_MNGM, SZRESULMT and SLP_ETC_STUP so the save can find it. Order 1 starts at E and order 2 at G, in both order tables, because the save probably reads or updates either one. I reuse the existing entry helper for the second row by swapping ordrSno and the exam code. That keeps the request shape the same as the other tests. Splitting this into two tests is possible. But a mixed list in one call is the realistic case, and it also checks that handling one row does not leak into the other.

The assertions check two things. SZRESULMT must hold L1001:G:5.0 and L1002:F:7.0, so each result keeps its own status and value. ORDR_EXMN_MNGM must read 1:G:dated and 2:G:dated. Order 1 moves from E to G and gets RPRT_DT. Order 2 stays at G even though its row was saved at F.

Order 2 is inserted without RPRT_DT, and I still expect it to be dated. I need to confirm that the current save sets the report time whenever it touches the order, and does not only stamp it on a real transition. If the test fails there, I have to decide whether the code or the expectation is wrong before settling either one. I check only ORDR_EXMN_MNGM and not SLP_MDCR_ORDR_INFM_INQR. That second table is probably worth a look later. I concatenate the fields with || and use NVL2 for RPRT_DT so the result is a readable ordered list that containsExactly can compare.